The team screen's state builder still depends on its own one-off classes: a projects-tab state, an issue-tab event handler, a team event handler and a team screen UI state. The rest of the app is moving screens onto shared page-state and event-handler types, and these old classes are being retired. The team screen should build the shared types instead. The pager, the projects page and the issue list should behave exactly as they do now, including which filter key is used when the projects page is selected. Once that is done, the old classes can be deleted without breaking the build.

Today TeamScreenState does four things with its own classes. On the projects page it remembers a ga.d_2 event sink and wraps it with the project items in a ProjectsTabState. It chooses a filter key by checking the current page with instanceof, and returns projectsFilter when that page is a ProjectsTabState. For the issue list it creates an IssueTabEventHandler, passing issueListViewModel, slimTeam, the coroutine scope, the mutable state holders and initialFilterState. For the screen as a whole it builds a TeamEventHandler and returns a TeamScreenUiState. The task is to keep all of that behaviour and move only onto the shared types.

I swap each type for its shared counterpart and keep the constructor arguments and their order exactly as they are. The projects page becomes ProjectsState, which takes items and an eventSink. The issue tab uses the shared ScreenEventHandler from app.linear.editor2. The screen handler becomes IssueListEventHandler, and the returned value becomes PagerScreenState. The import of app.events.IssueTabEventHandler goes away.

There are at least two classes named ScreenEventHandler, one in app.comment.ui2 and one in app.linear.editor2, and they serve different screens. So I write the fully qualified name at the call site rather than add an import. That leaves no doubt about which one the team screen uses, and it matches how ProjectUpdateComposerPresenter refers to the same class. I could add a single import instead, but that would hide which handler is meant in a place where two share a name.

The change that needs the most care is the instanceof check in the filter-key branch. If the projects page is built as one type and checked against another, nothing fails to compile; filterKey just quietly becomes null on the projects page. The construction and the check have to name the same class.

Other callers that pattern-match on the old page or screen state types probably need the same update, and I should check for them before deleting anything.

A test should select the projects page and assert that filterKey equals projectsFilter. It should also confirm that the returned state carries the remembered eventSink, and that two ProjectsState values built from the same items and sink are equal.